The HCI command packet parser in HCICmd is cluttered with casts to int that do nothing: on the opcode field's initial value, on each opcode byte and on the length byte. They add noise, can trigger redundant-cast warnings, and suggest a conversion is happening when none is. Tidy them away without changing how packets are parsed.

In HCICmd the state machine stores the low opcode byte into opcode, then combines the high byte by shifting value left 8 and OR-ing it with the low byte masked by 0xFF. It then checks the result against 0x0400 through 0x23FF, or 0xFC00 and above. In GET_LENGTH it copies value into dataLength and finishes right away when the length is zero. Every one of these assignments is wrapped in an int cast. Because the assignments compile as plain ints, value is probably int or a narrower type. Either way the cast is a no-op: narrower types widen to int implicitly, and the shift already yields an int. The literal 0 is already an int too.

So I am dropping the casts and leaving every expression otherwise the same. I keep the 0xFF mask and its comment, because the low byte may still be stored sign-extended, and removing a cast does nothing about that. I change no other code. A regression test should feed byte sequences through the parser and pin down the same results as before. It should check acceptance at opcode 0x0400, 0x23FF and 0xFC00, rejection just outside those bounds, a low byte with its top bit set, and an immediate return when the length is zero.